In the result screen, a multiple-choice answer counts as half right if the last checked option happens to be in the correct answer, even when an earlier checked option is wrong. A wrong option should make the whole answer wrong, so scores and review colours are accurate.

In QResultActivity, when a multiple-choice item (Q_TYPE_DUOXUAN) is not correct, the code walks its options and, for each checked one, overwrites item.isHalfRight with whether correctAnswer contains that option's label. So the last checked option decides the flag, and an answer like B then C (B wrong, C right) shows as half right. I want half right to mean the answer has at least one checked option and every checked option appears in correctAnswer. My plan is to start the flag as whether any option is checked, then only ever clear it when a checked option is missing from correctAnswer. That also covers an answer with nothing checked, which stays not half right.

The question card dialog uses the same overwrite pattern, so it needs the identical rule, or the two screens will disagree. A test should answer a multiple-choice question with a wrong option checked before a right one and assert it is wrong, not half right.